When the old handout service answers with nothing usable, the player only logs an error: the handout pane never shows anything, even when a copy of the handout is already saved in the lesson's local folder. The new-handout path can also crash when the reply cannot be parsed. The background pass that collects images on the old path also gets little or no content. A failed or empty reply should fall back to the saved copy, so learners still see their handout offline or when the server misbehaves.

In handleNewPaper, PaperXmlHelper.parseResponse can return null, and the code calls map.get("code") without checking, so a bad reply throws instead of moving on to the old API. Only a code of "1" counts as success, and a missing code should take the same route as any other non-success code. So I treat a null map as having no code, and the existing non-"1" branch handles it.

In handleOldPaper there are two problems. First, the stream is read once for rewritePaperHtml, and then the background thread calls StreamUtil.readStream(iStream) again on a stream that is already consumed. That means rewritePaperWithImageMap usually gets little or nothing. I read the stream once into a local string and pass that same text to both rewrites. I do not try to reset or buffer the stream: an arbitrary InputStream may not support mark/reset, and a single read is simpler. Second, both failure branches (an empty rewritten html, or a null stream) only log player_error_old_paper. The listener is never told, so the UI waits forever. I call useLocalPaper() in both branches. I still need to check that it reads the cached paper from the lesson folder, decrypts it with the device key, and reports through the listener. That includes calling onGetPaperFail when no cached copy exists.

The test should feed an empty ByteArrayInputStream to handleOldPaper, with a paper.xml encrypted for the device placed in a temporary lesson folder. It should assert that the listener receives exactly the decrypted html once, with no failure callback. The delivery may be asynchronous, so the test polls briefly before asserting.